The general-purpose Utils class still leans on the old application-level helpers: the old application class for its Context, the old database helper for the logged-in user, the old file helper for the download folder and channel ids, the old config class for the WeChat app id, and the old SDK user bean for the authorization broadcast. The rest of the app is moving to shared helpers, so Utils now reads from a different source than its neighbours. Utils should use the same shared sources, with no change in behaviour for callers or for the SDK receiving the authorization intent.

Right now `Utils.getContext()` returns `BaseApplication.getContext()`. Other methods reach for a context through a second route, `AppContext.getContext()`, for example in `startActivityForPackage` and when building the `.authorization` action. `getLoginUser` and `modifyMoneyCardState` go through `DbUtils.getDB()`. `rmoveFile` builds its path from `FileUtils.getDownloadDir()`. `isWeiXinInstalled` reads `ConfigInfo.WX_APPID`. `getPromoteId` and `getMpId` lazily build a `new FileUtils()` and ask it for the promote id and `getChannelMpId()`. The authorization method takes an `SDKUserInfoBean` and reads it through getters such as `getSdk_token()` and `getGame_id()`.

The problem is that the neighbouring code already uses `DatabaseHolder.getDatabase()` and `CommonUtils.getDownloadDirectory()`. The download adapter and the download service do, and so does the new download manager. If Utils keeps the old helpers, there are two ways to reach the database and the download folder. The old classes also can't be retired while Utils still depends on them. So I point every one of these spots at the shared holders. Context comes from `AppContextHolder.getAppContext()` everywhere, which also folds the two context routes into one. The WeChat id comes from `AppConfig.wechatAppId`. Channel data comes from `ChannelManager.getInstance()`, whose method is `getMpId()`.

I'm keeping Utils as a thin facade and leaving its public methods in place rather than deleting them and making every caller switch. Many classes call `Utils.getContext()`, `getLoginUser()`, `getPromoteId()` and so on, and rewriting all of them at once is riskier than changing the internals. The cached field keeps its old name `fileUtils` but now holds a `ChannelManager`. It is filled from the singleton instead of being constructed, so the lazy null check still works and is now cheap. The name is misleading, but renaming it is cosmetic and can come later.

The one signature that does change is `APPtoGrantAuthorizationSDKsuccess`. It now takes `SdkUserInfoBean`, whose data sits in public camel-case fields like `sdkToken`, `gameId`, `gameIcon` and `expiresIn`. Every caller has to pass the new bean, so I need to walk those call sites. The extra keys stay as they are ("token", "game_id", "game_icon", "expires_in", "score" and the rest), and so do the action suffix ".authorization" and the URL layout for `https://` package names. That matters because the game SDK on the other end reads these by name. I still need to check that the field types on the new bean match the old getters' return types. If `score` or `expiresIn` changed between int and String, `putExtra` would pick a different overload and the receiver's typed read would come back empty.

The fallbacks stay: `getMpId` still returns "0" when the channel value is empty, and `getPromoteId` keeps its own empty check. `modifyMoneyCardState` still checks that the database is non-null before saving, and still catches `DbException`. `getLoginUser` still returns the first `UserInfoBean` row, or null when there are none.

Tests should pin down a few things. `getLoginUser` should return the first stored user from the shared database and null when the table is empty. `modifyMoneyCardState(true/false)` should persist `is_app_card` as 1 or 0. `getMpId` should return "0" when the channel value is empty. `rmoveFile` should delete `<name>.apk` under the shared download directory. The authorization intent should carry the same action and extra keys, filled from the new bean, and for an `https://` target the opened URL should append token, game_id and game_icon in that order.